The analytics setup in AndromoApplication takes a boolean named show_option, but passing true actually disables analytics and remembers that choice. The name suggests the opposite and invites callers to pass the wrong value. The rate-prompt install-date check also uses a bare 0 for the preferences mode. Both should read clearly without changing behaviour.

configureAnalytics branches on show_option, and the true branch is commented as disabling analytics and remembering the choice. So the parameter really means "disable", and a reader has to read the body to learn that. I'll rename it to disable so the name matches what the branch does. This is a rename of a local parameter only, so callers and the logic don't change. Callers pass the flag by position, but any that chose their value by reading the old name still need a look.

In the rate-prompt setup, the first-launch check reads android_rate_install_date from the android_rate_pref_file preferences using mode 0. I'll use Context.MODE_PRIVATE instead. It has the same value, so this only makes the intent clear, and I need to make sure Context is imported. Related cleanup elsewhere swaps magic numbers and unclear names for named ones in the same spirit. A test could check that calling configureAnalytics with true still takes the disable path, and that the install date is written only when the stored value is 0L.